The ads screen test checks that a visit counts a view and sets the "face" flag, but not that an ad is actually placed on the screen. Each visit should show exactly one top banner and one bottom banner, and the test should fail if either is missing or duplicated.

Today eachVisitShowsAnAdAndCountsAView calls openAds() and then checks only preferences: ADVIEW reaches 1 and "face" becomes true. Those values could be right even if no banner view ever lands in the layout, or if one lands twice, so the test name claims more than it proves. openAds() already gives back something with get() that yields the ActivityAds instance, so I can keep the activity and look at its views without changing how the screen is launched.

I plan to look up R.id.bannerAdTopLayout and R.id.bannerAdBottomLayout, cast each to ViewGroup and assert a child count of exactly 1. Exactly one, rather than at least one, also catches an ad being added twice. That needs the ViewGroup import. The preference assertions and the second openAds() call stay as they are. Whether the activity code fills both containers under Robolectric still needs a look, and it probably changes alongside this.